The tips screen appears on every app start once the launch threshold is reached and tips are enabled, which gets repetitive. It should appear at most once a day. On a day it already showed, it should close at once as if dismissed, so the start flow carries on unchanged.

Today startTipsScreen always starts TipsScreenActivity for a result. The activity's onCreate only closes early when the TIPS_STATUS setting is off or NUMBER_OF_LAUNCHES is below SHOW_FIRST_TIPS_SCREEN_AFTER_LAUNCH_NUMBER. Nothing limits how often it shows. I could skip starting the activity on a day it already appeared, but the caller waits on requestCode. Skipping would leave that result path unfired. So I keep starting it and let it close the same way it does for the other conditions. I ask SharedPreferencesUtils.shouldShowTipsAccLastTime() when navigating and pass the answer as an intent extra. onCreate adds one more close condition when that extra is false. The extra defaults to true, so any other way of starting the screen behaves as before.

I still need to check whether shouldShowTipsAccLastTime records the time when it is called. It runs before the activity checks the tips setting and the launch count, so it could mark the day even when the screen closes for those reasons. The test should use Robolectric's clock, with the utils and tips packages instrumented. It should pin down these cases: no screen before the third launch, the screen on the third launch, a fourth launch the same day finishing at once with RESULT_OK, the screen again the next day, and tips turned off in settings closing it.